The date-select bottom sheet can crash. Tapping the confirm button when no selection listener has been set throws a null pointer exception. The sheet's stored context can also be null when the dialog is built, for example after the fragment is recreated. Confirm should just close the sheet, and the dialog should build without failing.

Right now the confirm click handler in DateSelectBottomFragment calls mListener.clickListener(isToday, selectStr) and then dismiss(), assuming mListener was assigned. If the fragment is shown without a listener, or the system restores it and the listener field is lost, the tap throws before dismiss() runs. mContext has the same weakness. It is a field that is probably set through a setter or constructor, and onCreateDialog never populates it. So after recreation it can be null wherever later code relies on it, which is probably the day/slot setup that still needs a look.

I'll guard the listener call with a null check and keep dismiss() unconditional, so the sheet always closes. In onCreateDialog I'll fill mContext from getContext() only when it is null, which keeps any context passed in explicitly. A test should tap confirm with no listener and expect no crash and a dismissed sheet. It should also check that the callback still receives isToday and selectStr, including an empty selectStr when no slot was tapped.